The AES helper class is hard to read. Its fields have single-letter names, `c` for the cipher and `s` for the IV parameter spec, so the decrypt and encrypt methods are hard to follow at a glance. The comment in their exception handlers ("no output stands for it") is also unclear about what actually goes wrong. The class should read plainly and its behaviour should stay exactly the same.

Right now `initKey` builds an "AES/CBC/NoPadding" cipher into a field named `c`, a `SecretKeySpec` into `keySpec`, and a zero IV from `zeroIvSpec()` into a field named `s`. The decrypt and encrypt paths each call `initKey`, then `c.init(..., this.keySpec, this.s)` and `c.doFinal(data)`. Any exception is rethrown as `IllegalArgumentException`. The only thing wrong is readability. `keySpec` already has a descriptive name, but its neighbours do not. I'll rename `c` to `cipher` and `s` to `ivSpec` so all three fields match. The order of calls, the transformation string and the exception wrapping stay the same.

I'll reword the catch-block comment too. The failure it describes is data that isn't a whole number of blocks. With NoPadding the cipher refuses such input, and saying that directly is clearer than "no output stands for it". Both fields are private, so nothing outside the class can refer to them, and other code probably needs no edits. I should still check for reflection or other uses before I settle. Since behaviour doesn't change, the existing encrypt/decrypt tests should keep passing. One worth having, or confirming already exists, is a round-trip of block-aligned data through encrypt and decrypt with the same key. Another is that non-aligned input still raises `IllegalArgumentException`.